When I play the rightmost card of my hand, the cursor ends up past the last card, or the scrolled view shows empty slots. The next "move" then plays the wrong card or nothing at all. After any card leaves my hand or the computer's hand, that hand should stay compact. The cursor and scroll should stay on real cards, so repeated plays from the end of the hand work.

Right now, when a card is played, the slot in player or computer is set to -1 and the count drops, but the array is never compacted. The hand keeps a hole until some later step sorts it. After playCard, the cursor is clamped only when cursor > playerCount. That lets the cursor sit at index playerCount, which is one past the last valid card. Also, when the hand is scrolled, scrollOffset is reset only if everything fits into visibleCount. In other cases the window can run past the end of the hand.

My plan is to call sortPlayer() right after removing the player's card, and sortComputer() after the computer covers, so both hands stay contiguous. Then I clamp the cursor with cursor >= playerCount, setting it to playerCount - 1. I also pull scrollOffset back to playerCount - 6 whenever fewer than 6 cards remain from the offset while the hand holds more than 6. The 6 is hard-coded; I should check whether it matches visibleCount. Tests should cover choosing the rightmost card twice in a row, both in a small hand and at the end of a scrolled 8-card hand. The six-pairs round-end test should check that cards the player and the computer keep survive the deal.